The page model still calls helpers by names the rest of the project is leaving behind. It uses the old utility class for file and bitmap work, the old preferences class, and the old document singleton. It also uses the old method names on its two page overlays. Once the other classes take their new names, this class falls out of step and the build breaks. Bring its references in line with the renamed classes and overlay methods. No behaviour should change: copying, undo and redo, OCR engine choice, overlay stamping and sharing must all work as before.

This class leans heavily on a handful of static helpers. Page creation copies shot.jpg and page.jpg through FileUtils, and so does the image import path that calls prepareShotFile and copyImageFile. The backup, redo and undo methods also copy through FileUtils. Reading page.txt, writing OCR text and hOCR, loading and grayscale-testing bitmaps, reading image sizes, deleting the page directory, and building the share path with sanitizeFileName and copyExif all go through it too. Settings come from Prefs: the 24-bit flag, JPEG quality, the folders preference, the unsupported-feature flag, the OCR engine switches and the script and language. Document-level work goes through Document.getInstance(), which calls saveOcrText after block language detection and saveIfNeeded after page.dat is written.

The project is renaming these collaborators. FileUtils becomes AppUtils, Prefs becomes SettingsPrefs and Document becomes ScanDocument. In other places PageProcessor becomes ScanProcessor, and OcrScanner.recognizeText now takes a Page instead of a ScanPage. The overlay types get clearer method names as well. On drawOverlay, the old update call becomes updateBounds and the old getBitmap becomes loadBitmap. On imageOverlay, the old getBitmap becomes decodeBitmap. I need to keep those two straight, because they are different types and the bitmap accessor no longer shares one name. Picking the wrong one gives a compile error, or worse, a call to some other method that happens to exist.

I will do a straight one-to-one substitution at every call site and leave the arguments and control flow alone. I could leave thin forwarding classes under the old names so this file compiles unchanged. I would rather not: that keeps two names for the same helpers alive, and the point of the rename is to have one. The references that are not part of the rename stay as they are. These are AppEnvironment.lastError, OcrLanguageManager, ScanStorageKt.saveToGallery, ShareUtils, PageCache, WatermarkDrawer and the Tesseract calls. The engine-selection branch in the OCR entry point keeps its order. If language storage is ready, engine two is checked and ML Kit is the fallback. If not, the order is engine three, engine four, then script mode, which prefixes "script/", then plain language. Only the class that answers those checks changes.

There are a few details to watch. The text file is still written even when page.ocr cannot be opened. saveOcrText still runs only when bigLang is non-null. saveIfNeeded still runs only after page.dat is written without an exception. The grayscale flag in loadBitmap still only sets filtered and never clears it. The grayscale conversion when saving a filtered page must point at the renamed helper in both save paths. JPEG quality now comes from SettingsPrefs in both overlay-apply methods, and I assume the value it returns is unchanged. That needs a look in the preferences class.

Other code must move with this. That includes PagesListFragment with its new base class and listener interface, SPenHelper with the request codes now on AppEnvironment, StoreConfig and SignatureFiles, and OcrScanner. Any leftover reference to FileUtils, Prefs or Document elsewhere will break the build, so I will search the whole project for the old names and not only this file.

A full compile is the first check. Beyond that, tests should confirm that undo followed by redo restores both page.jpg and the filtered flag. They should check that applying a draw overlay or image stamp rewrites page.jpg and clears the overlay field. They should check that each OCR engine preference still routes to the same engine. Finally, a share should produce a JPEG with the sanitized name, with EXIF copied only when the unsupported-feature preference is set.